In the protein picker adapter, the row's name TextView is looked up with findViewById and used as though it is always there, and Kotlin treats the lookup as nullable. The lookups should assert non-null so the code compiles cleanly and fails loudly if the view is missing.

Today ProteinPickerAdapter binds two row types. For real protein rows it finds R.id.txtProteinItem, clears its padding and sets its text to protein.name. For placeholder rows it finds the same id and sets the text colour to mb_grey. In both places the result of findViewById is assigned to a var and then dereferenced directly. Kotlin types that result as a platform or nullable type, so these calls probably either fail to compile or only pass by unchecked inference. The fix is a non-null assertion on each lookup. I prefer that to a safe call because a safe call would quietly skip setting padding, text and colour on a wrong layout, while the assertion throws at the exact lookup.

The sibling adapters (CutPickerAdapter, CookPickerAdapter, TemperaturePickerAdapter, CutAdapter, ProteinAdapter) use the same findViewById-then-use pattern and get the same treatment, so the picker code stays consistent. A test should inflate the item layout, bind both a protein row and a placeholder row, and check that the name text and the grey colour are set. It should also confirm that a layout without txtProteinItem throws NullPointerException rather than leaving the row blank.